The repository still builds feedback and "game doesn't work" requests with the old request field names, so it no longer matches the updated request models. Both calls need to follow the current models, so that user feedback and game reports reach the server with the fields it expects.

Right now `sendFeedback` wraps the text in a `FeedbackRequest` using a `message` field. As the comment there notes, it passes `link` first to `postFeedback`. `sendNotWork` builds a `NotWorkRequest` from `message` plus `exeVersion = "v1.12"`. The request models are probably being renamed to carry the body as `text` and the version as `minecraftVersion`. That leaves this file out of step: it fails to compile or sends the wrong keys. `RemoteDataSourceImpl` only forwards the request object to `restApi` together with the url, `defaultParams` and `params`, so the request classes alone decide the payload shape.

I could keep the old Kotlin property names and remap them at serialization time. That would hide the mismatch, though, and the `data.requests` models are the ones changing. So I only update the two constructor calls. The argument order, the link-first call, and the hardcoded "v1.12" stay as they are. I still need to check how the renamed fields are serialized. A test should mock `RemoteDataSource` and assert two things: `postFeedback` gets the link plus a request whose `text` is the feedback, and `postGameReport` gets `text = message` with `minecraftVersion = "v1.12"`.